The mobile log upload in LogApi decodes the server reply through a serializer that isn't typed for MobileLogsResponse, so the decoded value has to be forced into shape afterwards. The decode should produce a properly typed MobileLogsResponse directly, matching how the other API clients are being brought in line.

Right now LogApi posts the batch to /api/v1/logs/mobile and throws ApiErrorWithMessage on a non-successful status, so the caller puts the batch back. On success it passes MobileLogsResponse.Companion.serializer() to json.decodeFromString and casts the result with as MobileLogsResponse. The serializer's declared type is probably not KSerializer<MobileLogsResponse>; why it is declared that way is unclear. Because of that, decodeFromString's type parameter isn't tied to the response type, and the real type only appears through the cast on the result.

I will move the cast onto the serializer instead: cast it once to KSerializer<MobileLogsResponse> under @Suppress("UNCHECKED_CAST"), then let decodeFromString infer the return type. The reified decodeFromString<MobileLogsResponse>() would resolve the serializer its own way, and the code deliberately calls the companion's serializer(), so I am keeping that explicit lookup. The error path stays as it is. EventSearchClient gets the same treatment with TmResponse, and other clients probably need a look too. A test should check that a success body decodes to a MobileLogsResponse, and that a failing status still throws before any decoding.